On the AI fashion result screen, the main bottom button always sends the user back to choose a new photo for the same style, even when a finished result is on screen. Its label reads "Download photo" once the result is ready and "Re generate" after a failure, so a user who taps "Download photo" is taken to photo selection and nothing is saved. The button should do what its label says. When the result is ready it should save the photo and open the share screen. After a failed generation it should still pick a new photo for the same style.

In ResultAIFashionFragment, the llGenerate click listener always does the same thing: it calls findNavController().navigate(ActionToChooseImageFragment(selectedStyle, null)). The fashion job test does not check the button's label in either state. Saving is reached today only through containerRemoveWM. Going by what the test expects, that container probably goes through ResultFashionClickHandler with action 4, which saves to MediaStore and opens the share screen. So the button that says "Download photo" does not download.

The fix is to branch on isResultReady inside the existing listener. When it is true, the listener calls ResultFashionClickHandler(4, this).invoke(null) and returns early. Otherwise it keeps the current navigation to choose-image. I reuse the handler because it already covers the save-then-share flow, including the single MediaStore insert the test checks. Copying that logic, or moving the label-to-action decision into the layout, would give two sources of truth. I branch on isResultReady and not on the label text, because that flag is the state the label should already follow. A comment in the listener records both meanings.

The test changes in two ways. The existing ready-result test asserts that llGenerate shows exactly "Download photo", taps it in place of containerRemoveWM, and keeps the checks that come after. Those checks are that the share screen receives a filePath, that back returns to the result screen and it stays there, and that there is exactly one image insert. The old end of that test tapped Generate on a ready result and expected choose-image. That path is now wrong, so it moves into its own test. In it, the server stops before the user taps generate, the test waits until llGenerate reads "Re generate", taps it, and asserts that ChooseImageFragment receives the same style name that GenerateAIFashionFragment had.